This fragment's reactive pipelines and event-bus calls are written against types and methods with short, unclear names. Callbacks are declared with methods called `a`, `b` and `c`, and the same `c` call sometimes maps and sometimes subscribes. That makes the discover feed loading, the recommended-live refresh and the live-entry flow very hard to read, review or debug. I want these call sites to use the real RxJava 2 and greenrobot EventBus names, consistent with the neighbouring fragments getting the same treatment. Behaviour must not change: same threading, same sticky versus normal posts, same registration rules.

Right now every callback in this fragment implements an interface with an unclear name. `eei` has a single method `a` that turns one value into another. `eeh` has an `a` that consumes a value. `eer` has an `a` that returns a boolean. `eec` has an `a` with no arguments. Values arrive wrapped in `eny`, whose `a()` gives the payload and `b()` gives a long timestamp. Events go through `esa.a()`, which has five methods: `b` checks registration, `a` registers, `c` unregisters, `d` posts and `e` posts sticky. Threading uses `enx.a()` and `edu.a()`. A reader has to work out each name from how it is used. The work here is to rename these to the RxJava 2 and EventBus types they behave as, without touching any logic.

The mapping follows from how each piece is used. The transformers become `Function.apply`, the consumers `Consumer.accept`, the filter `Predicate.test`, and the completion callback `Action.run`. The timestamped wrapper becomes `Timed`, with `value()` and `time()`. `esa.a()` becomes `EventBus.getDefault()`. In `onDestroy` that gives `isRegistered` and `unregister`, and in creation `isRegistered` and `register`. The network-check event uses `post`. The `DiscoverHotLiveDetail` hand-off uses `postSticky`. That last one matters: it is posted just before routing to the discover page, so the receiver has to be able to pick it up after it starts. It must stay sticky. The `esx` publisher type becomes `Publisher`, and `edm` becomes `Observable`. In `loadData`, the scheduler calls become `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `ItemDataConsumer` touches the adapter, so its callbacks must stay on the main thread.

One trap is that `loadRecommendLives(...).c(...)` appears twice with different meanings. In `getRecommendLives` it takes a function and returns a new stream, so it is `map`. In `refreshLive` it takes a consumer and starts the request, so it is `subscribe`. I have to resolve each by its argument, not by the name. The `.a()` between `filter` and `flatMap` is also unclear. So are `ecz`, `ecz.a(...)`, `request.b(...)` and the pair type `gt`. I will leave those as they are rather than guess, and the return types of `DiscoverDataProvider`'s load methods still need a look. `requestPage` now claims to return `Observable` but calls `doOnSuccess` and is later `flatMapPublisher`'d. I need to check that this signature actually matches what `loadDiscoverPage` returns, or the file will not compile.

Comments that describe behaviour have to remain true, because none of the logic moves. The type 2 `ResponseData` still replaces adapter item 0. The filter still drops results whose `LiveDiscoverInfo` is null. `errorHandler` still clears `loading`, so failed loads do not block later ones. `ItemDataConsumer` still starts its last update time at -1 and resets on a first-page load.

The same renaming is happening in other fragments, such as the profile, pre-register feed and story record screens, with the same EventBus and Consumer/Function names. So the vocabulary stays consistent across the codebase. The imports here need updating to match, and the old imports should go once nothing uses them.

For tests, the first bar is that it compiles against the real RxJava 2 and EventBus signatures. Beyond that, I would pin down a few behaviours. `ItemDataConsumer.accept` with a type 2 response should replace only item 0. A response with a newer timestamp than the last update time should be applied, and an older one ignored. A failed request should reset `loading` so a following `loadData` runs. Tapping the live entry should post a sticky `DiscoverHotLiveDetail`. Registering twice should be a no-op, and unregistering in `onDestroy` should leave the fragment unregistered.